SDK tracking events are posted straight to the report URL as soon as they are sent, and nothing happens when the post fails. Any event sent while offline, or while the server is down, is simply lost. Events should be kept locally until a report succeeds, so that failed ones get another chance. The local backlog needs a cap so it cannot grow without limit.

Right now EventTracker's send logs the event JSON and then builds an OkPostBuilder against AigcUrls.getReportUrl() with the common params, action "track" and the event as "params". It passes an empty NetCallback, so a failed request leaves no trace. I could add error handling inside that callback, but then retries would have to live in this Java class with nowhere durable to keep them. I'd rather hand the event to a Kotlin StatisticsReporter. It inserts the event into the statistics store as pending, marks a batch as sending, reports them, deletes each one that succeeds and sets failures back to pending. The track/params payload stays the same, so the server sees no difference. EventTracker then drops its net imports and just calls StatisticsReporter.track(name, event.toString()).

There are edge cases. The pending count is capped at 500 and the oldest entry is dropped first. Flushes are serialized by a mutex so two concurrent flushes don't report the same rows. The tests should check two things. A sent event should reach the report URL and leave no pending rows behind. An event reported to an unreachable URL should end up pending again.